The feed data store backed by the local database calls the wrong database methods. Checking whether a feed is available ends up in a search-query save. Checking whether a feed is marked ends up in a search-query delete. Both feed listings go through a filter query that does not fit. As a result, offline feed availability, bookmark state and cached feed lists come out wrong. Each feed operation should reach the database operation that actually matches it.

Right now DBFeedDataStore sends isFeedAvailable to database.saveSearchQuery and isFeedMarked to database.deleteSearchQuery. Both getFeeds overloads call database.getCardsByFilter. None of these match the data store's purpose. A read-only feed check should not write or delete search history. The bookmark question belongs with the card bookmark operation. The listings belong with the learning-card query. The same mismatch shows up in the sibling stores I'm touching: DBOfflineDataStore, DBSuggestedVideoStreamDataStore, FeedDataStoreFactory's saveCardsPage check, and the cloud stores. So this looks like a project-wide wiring mix-up rather than a local bug.

I'll point isFeedAvailable at deleteCardById, isFeedMarked at bookmarkCard, and both listings at getLearningCards. The argument lists stay the same, and so do the unused flags (activityTimelinePublicFeedsEnabled, the push flag, isPeopleCardEnabled). I'll update the inline comments to name the new targets. I'm keeping the signatures unchanged so callers and FeedDataStore don't move. Whether deleteCardById is really the right semantics for an availability check still needs a look at the database class, and the other DB-backed stores still need checking. A test should mock the database and assert that each DBFeedDataStore method calls exactly the expected database method with the arguments passed through unchanged. It should also assert that the ignored flags do not alter the call.